The generated ProfileDao_Impl names the boolean parameter of update as a generic "value", which does not match the intent of the DAO method. The implementation's parameter should say what the flag means, whether a profile is current, so readers and tooling see the right name.

Right now ProfileDao_Impl.update(final boolean value) takes a prepared statement from preparedStmtOfUpdate and turns the boolean into 1 or 0. It binds that at the first argument index and runs executeUpdateDelete, ignoring the affected-row count. The name "value" hides what the flag stands for. The DAO method probably declares the parameter as isCurrent, or is being renamed to it alongside this, and the implementation should match. That keeps named-argument calls, generated docs and IDE hints readable.

The fix is only a rename. I change the parameter to isCurrent and update the one place that reads it, the ternary that sets _tmp. Binding, statement acquire and release, transaction handling and the empty-table no-op all stay as they are. I still need to check that the ProfileDao interface, and the query's named bind parameter if it exists, use isCurrent too, so the generated code and the declaration don't drift apart. Behaviour stays the same, so existing tests for update passing true and false should keep passing without edits.